When the saved account is used to sign in automatically, a password that contains a comma gets cut off at that comma, so the login fails even though the stored credentials are correct. The full saved password should be used, whatever characters it holds.

The saved account comes back from SessionUtils.getSavedAccount as one string, "name,password". LoadingActivity splits it on commas and takes element 1 as the password. This happens in two places: the fallback when userName is empty or null, and the path that calls verifyAccount before finish(). Any comma inside the password makes split drop everything after it, and the existing comment even admits this. The name is taken from before the first comma, so everything after that first comma is the password. I'll take the substring from indexOf(",") + 1 instead of split(",")[1].

I'll keep the existing guard, split(",").length > 1, so the same inputs still enter the branch. A password that is only commas would fail that guard, but that case was already unreachable and I'm not widening it here. IndexActivity reads the saved account the same way, so it needs the same fix. A test should check that "user,pa,ss" gives the password "pa,ss" on both LoadingActivity paths.